The campaign and page model classes that the JSON campaign parser fills have had their accessors renamed, and the parser still calls the old setter and getter names, so it no longer builds against them. Bring the parser in line with the current model API so it compiles again. Each JSON value must keep landing in the same stored value it did before: description, image URL, title, reward unit, and the page-level reward currency. The app and the reward list read these values, so a wrong pairing would show misplaced text or images.

Today the parser walks several campaign sections: webtoon, CPM and news items, scheduled campaigns, regular reward campaigns, and a single-object path. It copies JSON keys into model setters. Description goes to setDescription, ImageUrl goes to setImageUrl and also to setFeedMainImgUrl, and Title goes to setTitle and, in the regular reward and single-object paths, also to setFeedTitle. The reward detail "Unit" goes to setRewardUnit. For webtoon, CPM and news items, the reward unit is taken from page.getRewardCurrency(). The model and page classes no longer expose those names, so every one of these calls is now a compile error. No parsing logic is at fault.

The renamed model keeps the same stored values under different names, and the names are not intuitive. The value the old setDescription wrote is now written through setDeviceId. The image URL goes through setUserSignature. The reward unit, both from "Unit" and from the page currency, now goes through setDescription. On the page object, the currency getter is now getNextKey. For scheduled and regular reward campaigns, title is set through setCampaignUrl. The neighbouring parser that builds mixed CPM and news lists goes through a different type, SessionState, where title maps to setAdTitle, so I cannot assume one rename table fits every model type. I will check each call site against the type of the object it writes to. The clearest trap is that "setDescription" still exists but now means the reward unit. A blind search-and-replace would route the JSON Description into the wrong value, so I will map each call by meaning and not by name.

I am keeping this a pure call-site update. I could add old-name wrapper methods on the models to limit churn, but that would leave two names for every value, and the sibling parser already calls the new names directly. Matching it keeps the code consistent. The calls that did not change stay exactly as they are: setAdTitle, setClickUrl, setCta, setFeedMainImgUrl, setFeedTitle, setRewardQuantity, setLandingWebBrowser and setScheduled.

Edge cases stay as they are. Every assignment from a campaign JSON key is still guarded by has() and !isNull(), so a missing or null key leaves the value unset. In the regular reward and single-object paths, Title still writes both the campaign slot and the feed title, and a later FeedTitle still overrides the feed title. The page-level currency is still read before the webtoon, CPM and news sections, as the existing comment says. For these items the unit still comes only from the page, not from a per-item "Unit". I need to confirm that getNextKey really returns the value RewardCurrency was parsed into, and not an actual paging key. If it does not, the reward unit on those items would silently carry the wrong string.

Other code also needs a look. Anything that reads these models, such as adapters, views, and the reward-model mapping that fills ApCustomRewardCPMModel title, description and image, probably calls the old getters too. It has to switch to the renamed getters with the same meaning-based pairing. Otherwise the UI would show the reward unit where the description belongs.

A test should feed one response per section, with Title, Description, ImageUrl, a RewardDetail Unit and a page RewardCurrency. It should then assert, through the renamed getters, that the description, image URL, title, feed title, feed main image and reward unit each hold the expected JSON value. It should also include a case with null or absent keys, where the values stay unset. Most importantly, the test should prove that the Description text and the reward unit never swap places.